When someone reviews an existing map pack, the frame over the map does not show that pack's region. It always sits over the middle of the view, a sixth in from each side, and moves with every scroll and zoom, so it says nothing about which area the pack covers. When the map is set up for a given pack, the frame should stay on that pack's stored region, and the map should open centred on it. The user can then see what was downloaded.

The clip-rect overlay now takes the screen rect on every draw and paints a frame inset by a sixth of its width and height. That is fine while choosing an area for a new pack. It is wrong when the map shows a pack that already exists, because the frame should then be tied to fixed coordinates. The overlay keeps corner points, but they only follow the view. I'll add a way to hand the overlay a GeoRegion. It stores the four corners in the documented order (north-west, north-east, south-east, south-west) and sets a flag. While the flag is set, draw projects the north-west and south-east corners with toMapPixels and paints that rectangle. It returns before the screen-based frame, so the projection keeps the frame on the region as the map pans and zooms.

I could compute a fake screen inset from the region, but projecting the real corners is simpler and stays correct at every zoom. A point to check: once the frame is fixed, the listener should probably not report frame movement. The corner points now belong to the pack, so the getter gives the pack's corners.

On the map view, setupClipRectOverlay with a pack id has to read the pack's details cursor and build a GeoRegion from its region columns. It passes that region to the overlay and, if the caller gave a centre point, writes the region's midpoint into it. The cursor needs a guard in case the pack is missing. A test should create a pack over known corners, call setupClipRectOverlay, and check that the centre comes out as the exact midpoint in E6 units.